The generated Moshi adapter for EngageHomePageResponse, and its sibling adapters in the messaging model, call null checks through a helper imported from an unclear package, `Vf.Intrinsics`, with one-letter methods (`k`, `j`). Nobody can tell what those calls do. The code also does not line up with how Moshi's reader and writer report I/O failures, so the adapters probably do not build cleanly as plain Java. They should build against the standard Kotlin runtime and Moshi's API, with clear null checks. Parsing and serialization behaviour must stay as it is.

Today the constructor of EngageHomePageResponseJsonAdapter builds the option names for "banner_list", "recent_activity", "top_games" and "categories". It also builds three list adapters, and one of them, for EngageGameInfo, serves both recent_activity and top_games. Each step is guarded by `Intrinsics.k` on parameters or `Intrinsics.j` on expression results, both from `Vf.Intrinsics`. The argument shapes give them away. `k(moshi, "moshi")` is a parameter null check, and `j(names, "of(...)")` checks the value returned from a call. The names themselves say nothing, and I don't want the adapters depending on an opaque helper class.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.collections.SetsKt` from the Kotlin runtime, so this adds no new dependency. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match the two call shapes exactly. I could drop the checks altogether, or swap in `Objects.requireNonNull`. But the existing message strings like "of(...)" and "adapter(...)" fit the Kotlin runtime's expression-value check, so keeping the Kotlin intrinsics preserves the intent and those strings. I should still confirm that the thrown exception and its message are acceptable. Nothing should rely on whatever `Vf.Intrinsics` threw before.

The second problem is in `fromJson` and `toJson`. They call `reader.beginObject()` and the writer methods, which declare the checked `IOException` in Moshi. As plain Java, methods that don't declare it probably won't compile. `JsonAdapter` declares `IOException` on both abstract methods, so adding `throws java.io.IOException` to the overrides is legal and doesn't widen the contract. I'll leave the method bodies alone. The null-value guard in `toJson` stays as it is, still throwing a NullPointerException and telling callers to wrap in nullSafe. The `toString` builder is untouched except for its final check.

The same edit has to go across every sibling adapter using the pattern: IconJsonAdapter, ImageBodyJsonAdapter, GenericTextHeaderJsonAdapter, GenericVideoHeaderJsonAdapter and any others. I'll search the project for remaining `Vf.Intrinsics` imports and for `fromJson`/`toJson` overrides without the throws clause. Java code that calls these adapters' `fromJson` or `toJson` directly on the concrete type now has to handle or declare `IOException`, so those call sites need a look. Code going through the `JsonAdapter` base type already sees the exception. Once nothing imports it, I'll check whether `Vf.Intrinsics` is still referenced elsewhere.

For tests, a round trip of EngageHomePageResponse through the adapter with all four keys should give back equal data. The test should show that recent_activity and top_games both decode as EngageGameInfo lists. A document missing one of the keys should still fail the way it does now. Passing a null Moshi to the constructor should throw a NullPointerException that names "moshi". `toJson` with a null value should keep its existing message. Malformed JSON should surface as an IOException from `fromJson`, so the throws clause really is exercised. Finally, the whole module should compile with no `Vf` references left.